The main screen's setup code, and several other classes, carry a lot of clutter: throwaway local variables that are returned or assigned straight away, a second lookup of the shared preferences file when one is already at hand, a computed value nobody reads, a call whose result is thrown away, and a stray brace block. None of it changes behaviour, but it makes the statistics and counter code harder to read and review. The goal is plainer code that behaves exactly as it does today: the same counts, the same chart, the same language names and audio selection.

On the main screen, after starting the foreground service, the activity fetches the preferences file again into a new local, prefs2, using Constants.MY_PREFS_NAME and MODE_MULTI_PROCESS. It then reads the day, week, month and all-time counts, the "days_statisc" history string and the fallback day count from that handle. Earlier in the same class there is already a handle named prefss, and I want every one of these reads to go through it. Before I do that, I need to confirm that prefss is in scope at that point and is opened with the same name and mode. The keys and default values stay exactly as they are, including the default of 1 in the fallback branch.

One subtlety needs a look. With MODE_MULTI_PROCESS, each call to getSharedPreferences probably rechecks the file on disk. The service writes these counters from what may be a separate process. Reusing an earlier handle means there is no re-fetch between starting the service and reading the counts. If prefss is obtained in the same setup pass, that gap is tiny and the values should be the same. Still, I should check where prefss is created before relying on it.

The remaining edits in this file are local and change no behaviour. The language formatter returns Constants.langaugaes[value] directly instead of going through tmpStr. The LineDataSet is declared and built in one statement. The fill colour call no longer sits inside a bare block. The list adapter is declared final and assigned in one step, so it stays usable from the anonymous listener. In onItemClick, selectedItem is computed from adapter.getItem and never read. That lookup can go, because selectedposition and playAudio only use the position.

In the catch around startService, ex.getMessage() is called and its result discarded, so removing it changes nothing. The catch still swallows the exception silently. Whether it should log is a separate question that I am not settling here.

The same tidy-up runs through the other classes. In Counter, the second preferences handle before reading closedCounter gives way to the existing pref. The `if (count == 0)` right after `count = 0` always holds, so updateClosedCounter(0) can be called unconditionally. The no-op uploadData constructor goes. The getUniqueId helper in Counter loses its dead initial assignment, and those in Counter and Register lose the redundant toString on strings. Register and Profile drop their MY_PREFS_NAME field copies and use Constants.MY_PREFS_NAME directly. The service loses a getSharedPreferences call whose result is ignored, along with some needless parentheses and temporaries. For each reused handle I have to check that it points at the same file and mode as the lookup it replaces.

Since the aim is zero behavioural change, a test should pin the observable outputs. With known values stored under AyatDayCount1, weekAyatCount1, monthAyatCount1, AllAyatCount1 and days_statisc1, the four text views and the chart entries must match what they show now. That includes the empty-history fallback that plots "1" and the day count. The language picker must still format each index to its name. Tapping a reciter in the list must still call playAudio with that position. In Counter, reopening must resume from closedCounter, and closing after a save must reset it to 0.